The analytics SDK's Robolectric tests start from a bare Application that does its own initialisation: it sets up the secure assets and starts the SDK with placeholder credentials. That is not how the real app comes up. The tests should run on the app's real startup, still beginning each test from cleared SDK state, so they check what actually ships.

InnoTestApp today extends android.app.Application. In onCreate it first resets the SDK's static fields by reflection through clear(...), with any failure rethrown as a RuntimeException. It then calls super.onCreate(), runs MyAssets.init(this), and calls InnoCommon.startInno with the "YOUR_INNO_CID" and "YOUR_INNO_APP_KEY" placeholders and a default Option. That is a hand-made copy of startup: the app's own GlobalApp may initialise things differently, and the tests would never see that.

I'll make InnoTestApp extend GlobalApp. The static reset stays before super.onCreate(), because GlobalApp's onCreate probably starts the SDK itself, and that start has to run on cleared state. The MyAssets and startInno calls go, along with the imports for Application, InnoCommon, Option and MyAssets. I still need to confirm that GlobalApp really does the asset init and the SDK start; otherwise nothing starts the SDK. The class comment should name GlobalApp. Tests that expected the placeholder credentials probably need a look too. Whether the tests still pass on GlobalApp's startup is what this setup itself checks.